The USB connection interface is called UsbConnectionApi in some places, while its implementations and how callers think of it treat it as a delegate. The two do not agree, so USB code is harder to follow. The interface should be called UsbDelegate consistently across device management and USB sync code.

In DeviceManagerBase, the public openUsbDevice method takes a UsbConnectionApi parameter named usbDelegate. The abstract startUsbSync hook takes the same type under the same parameter name. In UsbFileSync the field is usbDelegate2 and the wrapper is RetryingUsbDelegate, yet both are typed UsbConnectionApi. Names and types disagree throughout. I am renaming the interface to UsbDelegate rather than renaming every variable toward "connection api". The delegate wording already runs through parameters, fields and the retry wrapper, so renaming the type means far fewer edits.

Renaming the type touches every reference. Both signatures in DeviceManagerBase need updating. Every concrete subclass that overrides startUsbSync has to follow, and probably still needs a look, because a mismatched override will not compile. The UsbFileSync field, its constructor and the local in the sync step all change, as does the SyncRequestType marker interface and its doc comment. Behaviour stays the same, so the useful test is simply that the project compiles and the existing USB sync tests still pass.